The editor screen no longer builds against the rest of the app. The chooser panel, sticker overlay, timeline bar, transition and effect choosers, and the effect data model have all renamed their members. The old color and thumbnail helper classes are gone, and the project-creation task and start timer have changed. Tabs in the editor's new scrolling tab row also do nothing when tapped. I want the editor to compile and behave as before against the current classes: closing a chooser, restoring stickers, reloading saved effects and overlays, and creating a new project. Tapping a tab should open its page.

Right now the editor activity refers to names that no longer exist. It colors dialog buttons through ContextColors and loads effect thumbnails with ThumbnailOptions. It adds timeline rows with addOverlay, addMusicOverlay and addTimedOverlay. It closes choosers through tabBar, menuContainer, translateOffset, animatedView and onChooserClosed. On the effect model it reads folder, extension and path. The other classes now expose different members. ProjectJson, for example, reads an effect's name and path through getName and getPath. So the activity has to follow the current API, not the other way round. Those classes are shared, and renaming them back would break other callers.

The effect model needs the most care, because the mapping is not a plain rename. What the activity calls folder is now name, and what it calls extension is now path. The field it calls path in restoreSticker becomes extension. The mapping needs to stay consistent in several places. Reloading effects passes path to videoEditor.addAction. Filter overlays pass name and path to addFilterOverlay. The gif helpers rely on the check effect.contains(folder), where folder is now name. If any of these is swapped, saved projects will quietly lose their fractions or load the wrong file. I also update the restoreSticker comment. It says the image at that field must decode, because a null bitmap fails at scaling. That only holds if the field really names an image file, so the current model's meaning still needs a look.

For colors I use ContextCompat.getColor, and for Glide an empty RequestOptions in place of the old options object. That keeps the same call shape. Closing a chooser now goes through slideInFromBottom on previewPanel, slideOutToTop on listContainer and slideOutToBottom on the chooser. The child views are still made clickable. The slide-back animation keeps its rule: it runs only for an offset, now translationStart, strictly between -1000 and 0, over 250 ms on slidePanel. The sticker overlay now uses editor, stickerRoot and selectedSticker. The rule that only one sticker is in edit mode stays the same. Image overlays now use mediaVideoMusic, addImageSticker and createStickerData, and effect choosers use listRoot and editorActivity.

The tab row is a new TabLayout, and its listener gives only the tapped Tab. A tab stores its position but not which page it opens. So I map the position to an EditorPage through a fixed array in the order onCreate adds the tabs. I then tell chooserPanel about the page and call openPage. A lookup by label would be heavier for no gain. The risk is that the order in onCreate and this array drift apart, which I note in the comment. A position of -1 (a tab never added) or one past the array would throw. I need to check that onCreate adds exactly these fifteen tabs in this order.

For new projects, the anonymous AsyncTask becomes a small abstract inner task built with waitingLayout. It keeps that view and a reference to the activity. The timer started after the folder check is now EditorStartTimer. Its comment says the timer hides the view when done, which I should confirm in that class.

Tests should pin down several things. Reloading a saved project should call addAction, addGif and addFilterOverlay with the model's path and name. restoreSticker should decode the right file. Closing a chooser at offsets of -1000, -1, 0 and -999 should animate only where expected. Each tab position should open the matching page.